Many call sites across the app wrap the argument to `ActivityHelper.isEmpty` in an explicit `(Object)` cast, even when the value is plainly a `String`. Examples include the contact filter click handler's checks on the Facebook user fields, name, email and number. The cast is noise. It also forces the general form of the emptiness check instead of whichever form best fits a string argument. I want every such call to pass its value as-is. The emptiness checks must keep deciding the same way, and the contact template substitutions must keep happening exactly when they do now.

In this `OnItemClickListener`, the selected row drives a series of guards before placeholders in a template string are replaced. The template is read through `ContactFilterListType.access$2300` and written back through `access$2400`. Each guard calls `ActivityHelper.isEmpty((Object) x)`, where `x` is one of these: the value from `access$000`, the template itself, or a string pulled from `datavalue`, `contact` or `valueMap` for "FBUSERNAME", "FBUSERID", "FBUSERIMAGE", "NAME", "EMAIL" or "NUMBER". For name, email and number, an empty value from `contact` falls back to `valueMap`. The placeholder is replaced only if the result is non-empty.

The problem is the cast. Every one of these arguments is already a `String`, either declared that way or cast to `String` on the way out of the map. Widening to `Object` only has an effect if `ActivityHelper` offers more than one `isEmpty`. In that case the cast pins the call to the `Object` version and bypasses a string-specific one, which is probably the point of dropping the casts everywhere. If there is only an `Object` version, the calls still resolve to it and nothing changes but readability. Before relying on the first case I need to look at the helper's signatures, because the two versions must agree on what counts as empty. That covers null, "" and possibly whitespace-only text. If they disagree, a template placeholder could be replaced where it was skipped before, or the reverse.

I considered replacing the helper calls with inline checks. The code already uses that style elsewhere, in `currentText.equals("")`, `access$100(...).equalsIgnoreCase("")` and the `currentView != null && !currentView.equals("")` guard in the menu code. But that spreads the definition of "empty" across call sites, and `equals("")` on a null map value would throw. Keeping the single helper and just dropping the cast keeps one definition and leaves null handling to it. I am not touching the neighbouring `equals("")` and `equalsIgnoreCase("")` checks; they are outside this task.

The edge cases come from the maps. `datavalue.get(...)`, `contact.get(...)` and `valueMap.get(...)` can return null when a key is absent, so whichever overload is picked must accept null without throwing. I also need to confirm the static return types of `access$000` and `access$2300`. If either is a type for which two overloads both apply with neither more specific, removing the cast would produce an ambiguity error rather than a quiet behaviour change. The compiler will catch that, but I want to know the answer before touching dozens of files.

The same rewrite has to happen at every other call site that uses this cast pattern. That includes the web loader, captcha, accordion, web view activity, menu, password policy, UDF, detail form adapter, field descriptor, button, contact list, expandable header and child, and attachment code, plus any remaining ones a project-wide search turns up. In `AddAttachment.chooseFileIcon` the result feeds a boolean, `noExtension`, rather than an `if`. There the key point is that the returned value is identical, not just its truthiness in a branch. After the sweep, no `isEmpty((Object)` should remain.

A test should pin the helper's answers for null, "" and a normal string through the call sites' static types, so any overload shift shows up. For this listener, it should check that a template containing "NAME" is left alone when both `contact` and `valueMap` lack a name. It should also check that the `valueMap` value is substituted when `contact` has an empty one. Similar cases for the Facebook fields would confirm those placeholders are replaced only when the row supplies a non-empty value.